The binding class for the "classify more" screen fills its view-id lookup table with hard-coded numeric ids rather than the app's resource constants. Those numbers mean nothing to a reader, and they break without warning whenever the resource ids are regenerated or reordered. The table should refer to each view by its named id, so that the mapping stays correct and can be reviewed.

Right now the static block of ActivityClassifyMoreBindingImpl puts nine raw integers into sViewsWithIds, mapping each to a binding index from 1 to 9. The values look like generated R.id constants frozen at some point in time. If the resource table changes, for example after a layout edit or when ids get added or reordered, these literals silently point at the wrong views or at none. The binding then finds no views or mismatched ones, and nothing at compile time catches it. The cure is to reference the matching R.id fields: titleBar, ivBack_01b9, classifyCancelImageView, tvSelectCount, tvTitle_0699, ivAdd, tvDelete, add_rec and rvClassify. That means importing flc.ast.R. I am keeping the binding indexes and their order exactly as they are, because the rest of the class reads views by index. Some names, like ivBack_01b9 and tvTitle_0699, carry suffixes whose purpose is unclear. I use them as they are so the class resolves to the right ids rather than renaming anything.

The same pattern runs through the other binding impls, and I'm converting them the same way. Anywhere a literal remains, as in the select-doc binding, still needs a look. Each name also has to exist in R.id, otherwise the build fails, which is exactly the safety I want. A test should inflate this layout and check that each index resolves to the view with the expected id.